In the live view's PTZ preset list, a row does not react when its preset changes. After I set a preset, the row is not highlighted as selected. After I rename a preset with a long press, the new name is saved to the recorder, but the row keeps its old label. The row only catches up when it is bound again from scratch. Each preset row should show its current name and selection state as soon as they change, so the list matches what the recorder holds and users can trust what they see.

Right now the binding for the preset row reads its values once per bind. `executeBindings` sets the label from `item.getIndexStr()` and the root's selected state from a one-off `item.isItemTextSelect.get()`. The constructor tells the base class there are 0 observable fields, and `onFieldChange` always returns false. Nothing ever subscribes to the item's observables, so a change to the selection flag or the name after binding never reaches the view. That is why a set or rename only shows up when the adapter rebinds the holder.

The model already exposes the two values as observables: `isItemTextSelect` is an `ObservableBoolean`, and `indexName` is an `ObservableField<String>`. Instead of static reads, I want the binding to register on those two fields and rebind only the part that changed. One quick fix would be to call `notifyItemChanged` from wherever the preset is set or renamed. I would rather not do that. It spreads knowledge of the row across callers, and every future path that touches those fields would have to remember to do the same. Calling `invalidateAll` on any change would also work, but it would reattach the click listeners on every flag flip.

The plan is to give each input its own dirty bit: 0x1 for indexName, 0x2 for isItemTextSelect, 0x4 for item and 0x8 for viewModel, with `invalidateAll` setting 0xf. The constructor declares 2 local observable fields. `setItem` and `setViewModel` mark only their own bits. In `executeBindings` I snapshot the flags under the lock. The label is recomputed when the name or the item is dirty (0x5), calling `updateRegistration(0, …)` so that swapping items moves the listener to the new field. The selection is recomputed on 0x6 with `updateRegistration(1, …)`. The click and long-click listeners are reattached only when item or viewModel is dirty (0xc). `onFieldChange` maps local field 0 to 0x1 and anything else to 0x2, and accepts only `BR._all`, which is the field id the plain observable types notify with.

The label changes source from `getIndexStr()` to `indexName`. I still need to confirm that `indexName` holds the preset number for unnamed presets, not only custom names, and that the set and rename paths write to it. Otherwise an unnamed row could go blank. Null handling has to stay intact. A null item gives a null field, so the registration is cleared, the text becomes null and the row is unselected. The early return still skips listeners when item or viewModel is null. I will also note the flag layout in the class comment, because the masks are otherwise opaque.

Nothing else in this binding depends on the old single 0x1 flag, so the rest of the class can stay as it is. The adapter probably needs no change, since it already hands item and viewModel to the setters. I'll still check that it doesn't rely on rebinding to refresh names.

A test in the live view suite should open the preset panel and take the row at adapter position 1. It should check the row starts unselected, tap its set button, and wait for `isSelected`. Then it should long-press the row, type a name like "Dock-7" into the dialog's EditText and confirm. It should assert that the recorder's PTZ setting for the channel contains the new name. It should also assert that the same row's text view shows "Dock-7" and the row is still selected. Reusing the same row view is the key point: it proves the update arrived through observation, not through a fresh bind.